The deal "buy" screen crashes in two places. In the list of buy offers, a user whose name is shorter than seven characters crashes the row while it is being bound, because of how the name is masked. In the order dialog, typing a value that is not yet a number, such as a lone ".", into the price or quantity field crashes the screen while it updates the total. Short names should show unmasked. Input that cannot be parsed should leave the total showing just "¥" until both fields hold valid numbers. The screen should never crash while a user is browsing or typing.

In the offers adapter's convert, the name is masked with bean.userName.substring(0, 3) + "****" + bean.userName.substring(7, length). With fewer than seven characters, substring(7, …) throws, and the whole list fails to bind. The comment above convert even records that short names throw. Phone-number user names are fine. Any shorter name, whether a nickname or a test account, is not.

I guard on length before masking. If userName.length() < 7 I show the name as it is. Otherwise I keep the current mask. Seven characters is the right cutoff, because substring(7, 7) returns an empty string, so a name of exactly seven characters masks without error. I could partly mask short names too, but nobody has asked for a particular format, and showing them plainly keeps the change small. I also update the comment so it no longer describes the throw. A null userName would still fail here. That is a separate question and probably depends on what the backend sends.

The two TextWatchers on size and price both call Double.parseDouble on the two fields whenever both are non-empty. The emptiness check does not catch partial input such as "." or "-", and parseDouble throws NumberFormatException on those. I wrap each parse-and-format call in a try/catch for NumberFormatException and fall back to "¥", the same thing the empty branch shows. That keeps the total blank until the input is valid. Input filtering or a regex pre-check would be more work, and it could still miss cases that parseDouble rejects. I make the same edit in both watchers, because they mirror each other, and I reword the comment that says a lone "." makes parseDouble throw.

A test should pin two things down. First, an offer whose user name is shorter than seven characters renders with its full name, and an eleven-digit name still shows as "138****5678". Second, typing "." into either field leaves the total at "¥", and price 1.5 with size 200 still shows "¥300.000".